The connection-result callbacks in ApiHandler pass bare integers such as 16777216, 16777223 and 16777224 to onConnectResult. Nobody reading the handler can tell which of these means success, bind failure or callback-registration failure without looking it up. I want these codes to be readable and tied to the shared error-code definitions the service uses. The values clients receive must stay the same.

ApiHandler reports to notifyCallback in three places. After the callback registers, it calls onConnectResult(true, 16777216). If that registration throws RemoteException, it calls onConnectResult(false, 16777224). On the disconnect or bind-failure path, it calls onConnectResult(false, 16777223) and then asks bindAidlService to rebind. The numbers mean nothing at the call site, and they can drift from the codes defined in com.android.server.conntech.

The fix is to import ErrorCode and refer to its named constants: ERROR_CREATE_SUCCESS, ERROR_REGISTER_CALLBACK_FAIL and ERROR_SERVICE_BIND_FAIL. I'm using the existing shared class instead of adding private constants to ApiHandler. That keeps one source of truth. The timeout tasks and CallbackProcessor have the same problem with 16777218 and 16777222, so I'm converting them at the same time for consistency.

The main risk is picking the wrong constant. I need to confirm that each ErrorCode value equals the literal it replaces, so behaviour stays identical. A test should pin down those numeric equalities. It should also check that the success, registration-failure and bind-failure paths each still deliver the same code to the callback.